The coloring activity carries cryptic, abbreviated local names, such as dirSvM and offlinePrf in the state-restore path, and keeps dialog variables that are only used once. This makes the code harder to read and maintain. It should read clearly while behaving exactly as before. That covers restoring the directory/prefix pair, including its fallback when the key is missing, and how the dialogs are shown.

In onRestoreInstanceState the activity reads "directoryName" and "offlinePrefix" from the bundle into locals named dirSvM and offlinePrf. When the directory is null, it resets both to "online_bitmaps" and "online_", then passes them to setDirectoryNameSaveMin and setXmlOfflinePrefix. The names say nothing a reader can use, so I rename them to dirName and prefix. I keep the keys, the null check on the directory alone and the fallback values untouched, because saved state from earlier launches still has to restore the same way. The comment that says the fallback matches onCreate() stays accurate.

Two dialog methods build an AlertDialog, store it in a local named dialog and call show() on it. The second method also has a lambda that calls dialog.dismiss(). I need to check which variable that lambda captures, probably the listener's own parameter, before I drop the outer local. If it captured the outer local, inlining to builder.create().show() would break it. This is cleanup only. Tests should confirm that restoring from a bundle without "directoryName" still yields the online pair, even if a prefix is present, and that both dialogs still appear and dismiss.